The water-quality line chart misbehaves on phones whose language writes decimals with a comma, such as German. Drawing it there probably fails outright, because a number the chart formats for itself cannot be read back. Even where it draws, the points are not spaced one step apart across the grid. They drift further right with each point instead of sitting in the middle of their own column. The chart should draw under any locale, with every point evenly spaced and centred in its slot. A test should guard this.

The chart's getBest builds a DecimalFormat("######0.00") from the default locale and then parses the text back with parseDouble. Under Locale.GERMANY the formatter writes a comma, so the parse probably throws and the chart never finishes drawing. I'll give the formatter DecimalFormatSymbols for Locale.ROOT. That keeps the existing rounding step and makes the separator a point everywhere. Swapping commas back by hand would be more fragile. The x position of each point, label and line end is (beginX + stripCount / 2) * (i + 1). This multiplies beginX by i + 1, so the gap between points is beginX + stripCount/2 rather than stripCount. I'll use beginX + stripCount * i + stripCount / 2 instead, so each point sits at the centre of its strip.

setData also appends to timeList and doubleList without clearing them, so a second call would double the points. It should clear both lists first. Because the height follows the number of points, it should also call requestLayout alongside postInvalidate.

For the test I render the CODMn chart into a bitmap-backed Canvas that overrides drawCircle to record each cx, with the default locale set to GERMANY. I restore the old locale in a finally block so other tests are unaffected. The test should pin three things. First, it draws without failing. Second, it draws exactly 4 circles. Third, the step between the first two x values equals twice the gap from the last point to the grid's right edge. I take that edge to be the width less dip2px(10), probably the right margin. The tolerance is 8 px to allow for integer rounding in the strip width. The other chart should still report its 4 values.